The ClubSubscribeTask constructors take integer arguments named param1 and param2. These names tell a caller nothing about what the values mean. The parameters should have descriptive names so callers can tell which value goes where without reading the body. Behaviour must not change.

Both ClubSubscribeTask constructors take an opaque int called param1, and the five-argument one also takes param2. The four-argument overload forwards to the five-argument one and passes 0 for the second. The values are stored in the fields arg1 and arg2, which are probably later handed to the Handler as message arguments. From how they are used, the first value is a subscribe control flag and the second is a position, probably the list row the result refers to. So I'm renaming them control and position, and the delegating constructor now passes control through.

I'm only renaming the parameters. I'm leaving the fields arg1 and arg2 alone because run() and possibly the message-handling code still use them, and renaming them would widen the change for little gain. Java parameter names don't affect call sites, so callers need no updates. The default of 0 for position stays the same. Nothing here changes behaviour, so there's nothing new to test beyond it still compiling.